The comments in the sign-in tests point to internal tracking labels, such as a job code on the SignActivityTest class description and an issue number next to the phone-trimming case. Readers without that tracker get no value from them. The comments should describe behaviour in plain words, with the references gone.

SignActivityTest has a class comment that opens with a job label before it says what the test covers: logging in again on SignActivity after the session expires, with code login, then profile, then home community. Inside the test, the comment on the padded phone number " 13900139000 " starts with an issue number before it explains that the spaces are trimmed for both the code request and the login. Those labels mean nothing to someone reading the code on its own. They also go stale once the tracker moves on. The sentences after them already carry the real meaning.

I'm keeping each sentence and dropping only the prefix. The assertions, the seeded "CommunityV2/PostSetHome" response and the trimming scenario stay exactly as they are, so test behaviour doesn't change and nothing new needs pinning down. Other test files in the project probably carry the same kind of job or issue prefixes. I'll clean them up the same way so the wording is consistent.